The helper class in the play_billing package that the blur tool's click listeners use to tint the left, center and right buttons is called h1_2. The name says nothing about its purpose, which makes these listeners hard to read and review. It should have a descriptive name, and every caller across the app should refer to it by that name.

BlurUndoListener depends on the static s(activity, colorRes, button) from the helper currently named h1_2. It calls it three times in each branch of the premium check. The left button always gets lib_white_full, and the center and right buttons get colorPrimary or blackFull depending on the flag. The sibling listeners follow the same pattern, each with one button highlighted: billing, save, reset and apply. Several Kotlin files also import the class. The trouble is purely the name, so the fix is a rename to ScreenHelpers. I won't wrap it in a new helper or add a thin alias. An alias would leave two names for one thing, and a wrapper would add indirection without adding meaning.

Since it is a rename, behavior must stay identical. Each call keeps the same arguments in the same order, and the premium and dark-mode branches are untouched. Every import across Java and Kotlin files has to move together, or the build breaks. Some callers probably aren't in the files I've checked yet, so I need a project-wide search. A test should confirm that each listener still assigns white to its own button and the palette color to the other two in both themes.